On the cycle count filter screen's status tab, "select all" and then unchecking a single status does not behave. When the list is bound again, the unchecked row comes back checked, and the status can drop out of the list itself, so the number of rows shrinks. Users cannot reliably pick "all but one" status. After select-all and one uncheck, every status should still be listed, the unchecked one should stay unchecked when the list redraws, and the application's selected status array should hold exactly the remaining statuses. A test should cover this.

Both multi-select adapters, MultiSelectAdapter and MultiSelectJsonAdapter, consult selectedList in their bind method only when neither isSelectAll nor unSelectAll is set. After selectAll(true), that flag decides the checkbox for every row until the other method is called, so a row the user unchecks is drawn checked again on the next bind. The checkbox listener is attached before setChecked, so onCheckedChanged also fires for that forced state, which probably puts the item back into the selection. On top of that, selectAll in MultiSelectAdapter assigns mItems itself to selectedList rather than a copy. Unchecking a row then removes it from mItems too, and the status disappears from the list.

I will make selectedList the deciding source whenever it is non-null, in both adapters, and leave the flags to decide only when there is no list. Clearing the flag whenever a row is toggled would also work, but it spreads selection state across the listener and the flags. Keying on the list keeps a single source of truth. selectAll in MultiSelectAdapter will store a new ArrayList copy of mItems, so later unchecks only touch the selection. I still need to look at what unSelect(true) leaves in selectedList, because with the new rule an empty non-null list must render every row unchecked, and a stale list would not. I also need to check how the JSON adapter's select-all fills its list.

In CycleJobsTest I will extend the existing filter flow after the zone selection. The test switches the filter's ViewPager to item 1 and finds the status RecyclerView for StatusBasedFilter. It fires the select_all_checkbox menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and unchecks the READY row. It then calls notifyDataSetChanged and idles the main Looper so the rebind really happens.

The test then asserts three things. The adapter still reports 4 items, which covers the shared-list bug. READY's checkbox is still unchecked after the rebind, which covers the flag override. UniwareApplication's getSelectedListStatusArray has length 3, which shows the selection the rest of the app reads matches what is on screen. This needs imports for assertFalse, Looper, ViewPager, Window and StatusBasedFilter.